The play route in the navigation graph has nothing to render as its content. Navigating to "play/..." should show the game screen inside the home scaffold's padding. That screen needs the route's back-stack entry, the current journey, the play settings and the per-game overrides, plus the navigation controller and a coroutine scope. Today PlayScreenContent cannot be handed to the route's content slot, so the game cannot be opened from navigation.

PlayScreenContent is currently a Function2 whose behaviour depends on a byte `kind` with `first`, `second` and `third` arguments. Per the class comment, the arguments are cast according to the kind, and any kind above 6 goes to the default branch. The route content slot calls a four-argument lambda (animated scope, back-stack entry, composer, flags). This class has no such entry point, so it cannot serve as the play route's content.

I'll make the class implement ComposeLambda4 and add a constructor that carries what the game needs: the scaffold padding, the Mix journey, the settings and overrides State objects, the navController (typed ResultRepository) and the CoroutineScope. It delegates to the existing three-object constructor with nulls and kind 7. Because 7 is above 6, the Function2 path falls through to the default branch and never casts nulls it wasn't built for. Reusing the class is preferable to adding a new one, since it already follows this pattern.

The four-argument invoke casts the entry to NavBackStackEntry. It remembers a composable lambda that wraps ScreenContentLambda with the entry and the stored state, then passes that to HomeScaffold.padded with the padding, and returns Unit. The animated scope and the flags argument go unused. AppNavGraph probably still needs to construct this class for the play route; I'll check that wiring. A test should confirm that navigating to the play route renders the game inside the padding with the right entry, and that the Function2 path for kind 7 stays on the default branch.